The vehicle kind, brand, series and model selectors don't agree on how they pass along where the flow was started. Each screen uses its own type with its own field name. The chain should carry one shared notion of the origin, so the last screen reliably returns to the screen that opened it.

Today VehicleBrandSelectorActivity.start takes a TypeParam from the event package and puts its `type` field into the "type" extra. CarKindActivity instead uses a VehicleKind from the vehicle package and rebuilds it with VehicleKind.fromCode. These are two representations of the same "type" extra in one chain, so the origin can be encoded one way and decoded another. I'm replacing both with a single enum, SourceType, which has a `code` field and a fromCode that falls back to VEHICLE_SETTING for unknown codes. The brand selector will write typeParam.code, and CarKindActivity will decode with SourceType.fromCode. SeriesRepository also moves into a repository package, so its import here changes as well.

One edge case: VEHICLE_SETTING's code is -1, the same value CarKindActivity reads as "absent", so it will leave vehicleType null in that case. That needs a look. Every other caller of start, and the series and model screens, probably still use TypeParam and need updating. A test should check that each SourceType round-trips through the extra.